The own-profile status spinner still uses numeric status ids and the old API call for fetching statuses. The API now returns statuses keyed by string ids. The spinner's status map needs to follow that, so the status list loads and the editor entry keeps working.

StatusRefreshTask.refresh() fetches an ItemList from owner.api.getStatusItems(). If the list is non-empty, it rebuilds owner.statusIds and then appends a trailing entry, keyed by the profile_status_edit string, that opens the status editor. That trailing entry's value is a null cast to Long, because the fragment declares statusIds as LinkedHashMap<String, Long>. The status fetch is probably now getStatuses(). In the fragment, the map becomes LinkedHashMap<String, String>, so the editor placeholder's null can no longer be cast to Long or the put will not compile against the new map type.

I keep the null value as the editor marker rather than adding a sentinel id. Insertion order still puts it last, and the empty-list guard still leaves the previous map and adapter untouched. The loop that fills ids from items in between probably needs a check so it stores string ids. Any reader that unboxes a Long from statusIds, such as the save path, still needs a look. A test should check that a non-empty fetch yields the string ids followed by the editor key mapped to null, and that an empty fetch leaves statusIds and statusNames unchanged.